The countdown dialog no longer builds because its code refers to the title, message and cancel views by names that the view binding for its layout probably no longer provides. It should compile again and behave as before: same title, highlighted duration message, and cancel dismissing the dialog.

Inside the binding block, CountdownDialog writes the formatted title into topText, puts the spanned "previous time" message (with the duration in opaque red) into middleText, and wires tvCancel to dismiss. The view references in the generated binding probably now carry the layout's generic ids, textView1, textView2 and textView3, so these names no longer resolve. The same kind of mismatch shows up in MultiEditTextDialog, where tvOk and tvCancel have to become valueText and labelText. I'll point each use at the matching id and leave the text logic alone. Renaming the layout ids back would disturb other users of that layout, so I'm not doing that.

The mapping has to keep the order: title to the first view, spanned message to the second, and dismissal to the third. Existing behaviour stays as it is, including a null times value showing up as "null". That still needs a look, but it is not in scope. A test should check that the title text and the red span on the duration reach the right views, and that tapping the third view dismisses the dialog.